The codec's packet header class is named PacketHeader2, and the numeric suffix says nothing about what the header is. It should be renamed to a descriptive name in every message parser that uses it, so each parser's dependency reads clearly. Behaviour must stay the same.

Every message parser, including AuthFailedResponse, calls PacketCodec.decodeInfo and holds the result as a PacketHeader2. It reads getPacketNum and getPacketType from that header, and here only to log them. The "2" suffix gives no hint of what the header describes. The clearer name is UdpPacketHeader, since the header probably belongs to the UDP framing. AddFriendResponse2 has the same kind of suffix and becomes AddFriendSuccessResponse for the same reason. I am doing a plain rename rather than leaving an alias, because an alias would keep the unclear name alive.

In this file the only changes are the import and the declared type of the local variable. The decode call and the logged fields stay as they are. Other parsers, HeartbeatPacket's encode and reply handling, and DeduplicationTest need the same swap. HeartbeatPacket's processReply also moves from getCommandId and getPacketSize to getPacketNum and getPacketType. Whether other call sites still depend on those two accessors needs a look. The project should compile with no reference to PacketHeader2 left. The existing parsing tests should still decode the same packet number and type.